The rule editor's view model no longer matches the core domain and event APIs it builds on, so the GUI module fails to build. The rule and template constructors, the save events, the repeat-type enum and the shared UI state have all been reshaped. The rule screen needs to build and send rules, suggestions and templates exactly as before, using the current shapes. Editing an existing rule must also keep that rule's stored last-scheduled repetition marker and not wipe it. Until this is fixed, no rule can be created, suggested, edited or saved as a template.

RuleViewModel builds its initial state with the repeat type taken from RepeatTypeDto.NONE, lowercased, and tracks whether saving is allowed through a hasSubject flag. It fills that flag on the two load paths with isNotBlank and on SubjectChanged with isNotEmpty. On SaveRule, SuggestRule, template saves and the two update paths, it builds a Rule domain object with an authorId argument and passes Schedule and Repetition objects under the names schedule and repetition. It then sends BusinessEvent.SaveRule(rule = ...) or SaveRuleTemplate(ruleTemplate = ...). Every one of those names has moved on the core side, so each call site breaks.

The core now speaks in terms of the domain RepeatType, so I import it and use RepeatType.NONE for the default. The UI state field is now canSave, and the same rename is happening in TaskViewModel and PunishmentViewModel. Here I replace hasSubject everywhere, including the comment inside the SubjectChanged branch, so the three view models stay consistent. The comment says the typing path uses isNotEmpty while the load paths use isNotBlank. That mismatch is a separate issue, and I am not changing the condition in this rename.

The Rule constructor now takes relationId instead of authorId. The two create paths still read the id from the UI state and throw IllegalArgumentException when it is missing. The rule update path passes existingRule.relationId. The save events take their payload as data, matching what TaskViewModel now does for SaveTask and SaveTaskTemplate, so SaveRule and both SaveRuleTemplate call sites switch to that name. The photo URL lists still travel beside the payload under the same names. SuggestRule already takes the rule positionally, so that call site stays as it is.

The awkward part is the schedule arguments. The core constructor now expects the Schedule instance, which holds startAt, startEnd, repetitions and startRandom, under the parameter named repetition. It expects the Repetition instance, which holds repeatType, interval, weekdays and monthday, under schedule. I pass them that way because those are the names the constructor declares. Swapping the objects to match the old names would not type-check. Why the names sit against the types is unclear and should probably be looked at in the domain model. I keep the field assignments inside each apply block exactly as they are.

The constructor also gains a required repeatLastScheduled argument. For new rules, suggestions and both template paths I pass null, since nothing has been scheduled yet. On the rule update path I pass existingRule.repeatLastScheduled. An edit is rebuilt from the stored rule plus the form, much as it already keeps breaches and the stored status. Passing null there would silently reset the scheduler's progress every time someone edits a rule. Since that path already loads the existing rule, carrying the value over costs nothing.

RuleScreen has to change alongside this. Its field, toggle and schedule-plan composables now use value/onValueChange and startAtValue/startEndValue, and the body field uses multiLine. Other callers of the renamed events and state probably need a look too. A test should pin down four things. Updating a rule keeps its repeatLastScheduled while new rules and suggestions carry null. The relationId check still throws when the id is absent. Schedule and repetition fields arrive on the built Rule with the values from the form. canSave follows the subject on both the load and typing paths as it did before.